Clearing the template list in the custom form template list screen leaves stale rows on screen, because the adapter's data is emptied but the RecyclerView never hears about it. After a clear or refresh, the list should visibly empty out, and the reported item count should match what the user sees.

Today `clear()` and `itemsSize()` in the activity go through `mAdapter`, and the adapter's own `clear()` just sets `items = emptyList()` without notifying anyone. So the RecyclerView keeps drawing the old rows until some later notify happens. There is also a possibility that `mAdapter` is not the instance actually attached to `recycler_view`, for example if the adapter gets reassigned. I can't rule that out from here, so I'll resolve the adapter that is actually attached to the RecyclerView and cast it to `TemplateFormAdapter`.

I could fix only the notify call, but fetching the adapter from the view guarantees that the clear and the count hit whatever is on screen. The cast throws if the adapter is null or of another type, which probably only matters if these methods run before setup. `notifyDataSetChanged()` is coarse, but it is fine for emptying the list. A test should clear a populated list and assert that `itemsSize()` returns 0 and that no rows remain displayed.